The StartApp smoke test carries its own copy of the launch steps: start from the launcher, close the loading interstitial, wait for the main screen. The new connect-flow tests need those same steps. Every test should reach the main screen the same way, so a fix lands once.

Right now StartApp.start calls Phone.launch, then runs Phone.runUntil with a block that finishes any AdActivity on top until MainActivity is on top. After Phone.run(1000) it casts Phone.top to MainActivity. ConnectFlowTest needs exactly this sequence at the start of each test. So I'm moving it into Phone.startToMain, which does the launch and the wait, runs 300 ms, and returns the MainActivity. Keeping a separate copy in each test class would let the copies drift, for example in how the interstitial is closed. StartApp then takes main straight from startToMain, and the MainActivity and AdActivity imports go away.

StartApp still calls Phone.run(1000) and still prints the screen name, server name and VPN state. The differences are that an extra 300 ms now passes before that run, and that main is taken from the top before that run instead of after it. The cast in startToMain still fails loudly if the main screen never appears. StartApp doesn't call Phone.reset, so it probably relies on being the first test in a fresh process. That needs a look if the test classes end up sharing one JVM.